On the car rental payment screen, updates sometimes go missing. When a request's loading state and its result, or two results such as the order detail and pay info, are handled in quick succession, the view only sees the last one. A one-shot event can be dropped, so the page or the payment step never reacts. Every state update should reach the view.

In `CarRentalPaymentViewModel`, `handleEvent` routes each `OrderState` into `postState`. `postState` reads `state.value` as the last state, copies it with the new loading flag and any new `Event` fields, and hands the result to `state.postValue`. That is the bug. `postValue` defers the write to the main thread and coalesces pending values, so observers miss intermediate states. Worse, `state.value` is not updated until that deferred write runs. A second call in the same pass therefore copies from a stale `last` and overwrites the first call's `orderDetailedResult` or pay info `Event`, so that event is lost before it is ever delivered.

The states probably already arrive on the main thread. If so, `setValue` updates the value at once and dispatches each state in order, and the next copy builds on it. The order detail view model has the same pattern and needs the same change. `setValue` throws off the main thread, so I still need to check that every path into `postState` really runs there. A test should handle a detail result and then a pay result back to back and assert that both events are observed and `isLoading` ends false.